Several Robolectric test classes each carry their own copy of the same setup: give the privacy consent, build the splash from the launcher intent, wait for it to start the main screen, then build that main screen. Each also has its own copy of a small looper-settling helper. The copies have already drifted. The camera test runs the clock past the click debounce before clicking an entry on the main screen; the settings and reporting tests do not. The settings test should reach the main screen through one shared route that is debounce-aware, so clicks on it behave the same in every test.

Today `openSettings` in SettingsTest sets "flutter.agree_cn_privacy" in `PrivacyConfig`, builds `SplashActivity` with the package's launch intent, and passes the result of `waitForStart(splash)` to `MainActivity`. Only then does it run its private `settle()` and click `settingsIcon`. `settle` runs the main looper in 100 ms steps with a real sleep between steps. ReportingTest has the same `settle` and a private `launchToMain`. CameraTranslationTest opens the main screen the same way and then idles the looper for one second. Its comment explains why: clicks are debounced against the uptime, which starts near 0. The other copies skip that step and depend on whatever later settling happens.

I'll move both helpers next to `waitForStart` in the shared test utilities file as top-level functions. The shared `launchToMain` will take the launcher path and then idle the main looper for a second, so every caller gets the debounce handling. It will return `MainActivity` rather than a plain `Activity`. I'm not giving each test a flag to skip the idle, because one extra second of fake clock before the first click costs nothing and removes a quiet difference between tests. In SettingsTest, `openSettings` becomes `launchToMain()` followed by the existing `settle()` and clearing of started activities. The imports for `MainActivity`, `SplashActivity`, `PrivacyConfig`, `ShadowLooper`, `TimeUnit` and `waitForStart` are no longer needed there. ReportingTest and CameraTranslationTest switch to the shared helpers in the same way.

Nothing about the assertions changes. What the tests still have to show is that the settings icon click really opens `SettingActivity`, and that the reporting and camera flows still reach their screens through the shared launch. Some ReportingTest code probably still uses `waitForStart` directly, so its import stays.